The share methods in ShareLauncher (shareWebPageAlt, shareImage, shareFileAlt, shareLink) build their background-load-then-share pipelines with classes and methods whose names are opaque (z_2, m3, J5, A3, b4, F5, g_2, o_2, of.b_2, df.a_2). Nobody reading the file can tell which call sets the worker thread, which moves work to the UI thread, or which one subscribes. The same is true in sibling classes across the app. Each pipeline should be written in standard, readable reactive terms. Threading and share behaviour must stay exactly as they are, and each method must still return a Disposable.

Each of the four public methods follows one pattern. It wraps a freshly built ShareInfo with z_2.m3 and calls J5 with of.b_2.b(Schedulers.executor()). It then passes an o_2 to A3, whose apply loads the bitmap through loadBitmapFor and stores it on the ShareInfo. Next it calls b4 with df.a_2.c(), and finally F5 with two g_2 callbacks. The first callback hands the ShareInfo to WeChatShare or WeiboShare. The second only prints the stack trace. The shapes match RxJava 2 closely: a source of one item, a scheduler built from an executor, a map, a hop to another scheduler, and a subscribe with success and error consumers that returns a Disposable.

The one thing I have to get right is which opaque call is subscribeOn and which is observeOn, because the two put work on different threads. In this file J5 comes right after the source and carries the executor scheduler, so it is subscribeOn. b4 comes after the map and carries df.a_2.c(), so it is observeOn. UploadManager, which is being migrated alongside, uses b4 with the executor scheduler, and its doc comment says upload() is observed on df.a_2.c(). That fits b4 being observeOn.

So the mapping is as follows. z_2.m3 becomes Observable.just and J5(of.b_2.b(...)) becomes subscribeOn(Schedulers.from(...)). A3 with o_2 becomes map with Function, b4(df.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and F5 with g_2 becomes subscribe with Consumer. I am not reordering anything, merging the two schedulers, or turning these into Single or Maybe. A Single might read more naturally for a one-item chain, but it would change the chain's type and what callers get back. The other migrated files also stick with Observable.

There is a name clash to handle. The file already uses a project-level Schedulers with an executor() method, and RxJava has its own Schedulers class. I will keep the existing import and write the RxJava one fully qualified as io.reactivex.schedulers.Schedulers.from, which is what ShareHelper and UploadManager do. Function.apply declares a throws Exception clause, so the apply bodies can keep throwing ExecutionException and InterruptedException from the bitmap load. Those errors still reach the second Consumer, which still just prints them. The argument order passed to shareMiniProgram and the other share calls stays the same, including the TextUtils.isEmpty fallback from link to desc.

Outside this file, ShareHelper, UploadManager and DownLoadVideoService get the same migration. UploadManager also changes the UploadPolicy import and calls callback.onError, and those follow from other changes in the project. The build probably needs RxJava 2 and RxAndroid as direct dependencies if they are not already declared. That still needs a look, as do any remaining callers that pass or expect z_2 types, since a public return type such as UploadManager.upload changes.

A test should pin down the threading. The map runs off the main thread on the executor-backed scheduler, and the success consumer runs on the main thread. The right share call should receive the ShareInfo fields in the expected positions, including the link falling back to desc when it is empty. An exception thrown while loading the bitmap should reach the error consumer and should not invoke the share call. The returned Disposable should be non-null, and disposing it before the load finishes should stop the share from firing.